The text a user types for a free-style widget in its settings screen is not reliably what the widget shows. The drop widget patches this up on its own, but anything else reading the widget's text may get stale or empty text. The editor's saved text should be what every widget displays.

Right now FreeStylePrefs.getWidgetText returns the "text_" + id preference. The editor, though, keeps the text inside the style's JSON (getCustomJson). DropWidgetView hides this by parsing that JSON itself after calling getWidgetText and overriding text with its "text" field. So only this one view is correct, and every other caller of getWidgetText probably still reads a value the editor no longer writes. I'll make getWidgetText read "text" from the custom JSON and return "" when it is missing or unparsable. Then DropWidgetView can take the getter's value as is, and its JSON parsing and the org.json import can go. Doing it in the prefs class fixes every caller at once instead of copying the override into each view.

One behaviour changes in the view. It used to keep the stored text when the JSON lacked "text" or failed to parse, and now it gets "". I only catch JSONException, so I still need to check what getCustomJson returns for a widget that was never edited, in case it can be null. For the test, I'll pull the choose-style-then-edit steps into a reusable edit helper. The test should confirm that the typed text and the third colour actually show up on the desktop widget after editing.